The profile tests cover personal information but not the extra-curricular tab. Students in grades 9–10 and 11–12 see different screens there, and nothing checks that their answers survive a save and reopen. The grade 9–10 screen has the summer plan, including the "Others" free-text plan, activity rows and leadership text. The grade 11–12 screen has ethnicity, date of birth, essays, address with cascading country, state and city, and activity rows. Add tests that fill in each screen, save, reopen the tab and confirm every answer comes back. Spinner callbacks should behave as they do on a real phone.

The profile test class opens HomeActivity on a given tab through openTab and has helpers such as select, type, text, find, waitFor and tapAndWaitForToast. The existing test round-trips the personal information rows, including relation and mobile-code spinners. Nothing drives the extra-curricular tab at position 5, and it has two versions: ECNineTenFragment for a younger student and ECElevenTwelveFragment for an older one. I probably switch between them by signing in as "9p" or "12p" in the test support. Both screens depend on spinner selection listeners. A wrong selection can reset a dependent field or hide a layout.

The main risk is how Robolectric handles spinners. By default a listener may not be told about a selection the way it is on a device, where it fires once on layout. That can hide real bugs. One example is a restored "Others" plan that never shows layout_summer_other. Another is a restored country that never loads its states. So I want the test class to run with robolectric.useRealSpinnerSelection set to true. The property is global, so I set it in a @BeforeClass and clear it in an @AfterClass, which keeps other test classes unaffected. Changing the fragments to avoid the listeners would defeat the purpose of testing them.

For the 9–10 test, the summer-plan adapter probably fills in asynchronously. openNineTen waits until the plan spinner has more than one item. An items helper reads the adapter contents and copes with a null adapter. I check that the heading matches "What are you planning to do next summer of" followed by a four-digit year. I check that the "other" layout starts GONE and becomes VISIBLE after picking index 4. Then I type a plan, fill the first activity row, add a second row with textview_addmore_extra, fill it, and write leadership text. After tapping save I expect the toast "Extra-curricular activities saved". On reopening I expect the plan "Others" with the other layout visible, the plan text, two rows holding Sports/Swimming/State team and Music/Piano/Grade 8, and the leadership text. The activity spinners in each row probably cascade from category to activity to level. I idle the main looper before asserting them so the pending selection callbacks settle.

The 11–12 screen adds date of birth. The year list probably depends on the current date, so I compute the current year minus 17 and find its index in the list. Hard-coding a position would break as years pass. The essay and address sections are collapsed behind textview_tell_universities and textview_extra_detail, so I click those first. Country, state and city load in stages. After choosing the country I wait for "Karnataka" to appear before picking the state, and for "Bengaluru" before picking the city.

On reopening I assert ethnicity "Asian", the date as "07", "Mar" and the year, both essays, and the activity row Community service/Tutoring/Volunteer after idling. Then I expand details and check the address and zip. The city is the last link in the cascade, so I wait until it reads "Bengaluru" before checking that the country is India and the state is Karnataka. If I checked earlier, I would be testing a half-restored state.

All this stays inside this test file. I need imports for the two fragments, the JUnit class hooks, and ArrayList, Arrays, Calendar and List. The expected labels depend on seed data in the test backend and on the item indices I pick, so I should still confirm those against the fixtures.